When a shopper picks card in the cashier and submits, the server creates the pay order but may then refuse to take payment by card. Today that refusal seems to vanish: the cashier's loading state clears and nothing explains why the payment failed. The refusal should appear in the cashier with the server's own message, the way other payment errors do. Shoppers need to see what went wrong, and the outcome should be pinned by a test.

In CashViewModel's card-payment error callback, when the activity is not null, the code casts it to BaseMvvmActivity and calls clearStatus(), and that is all it does. The comment near the callback warns that a null activity would throw a ClassCastException, so I leave that guard alone. The result is that the server's refusal message, for example "pay way not open", is dropped. The shopper sees the spinner stop and nothing else.

I could put up a toast or dialog right in that callback. But the error path for submitting the pay order probably already shows its message through the cashier's errorInfo dialog and runs the pay order's follow-ups. So inside the activity-not-null branch, after clearStatus(), I call SubmitOrderArgError(payWay, activity, this, returnUrl ?: "") with the error. A null returnUrl becomes an empty string, as the constructor needs. This keeps the card refusal consistent with other refusals and avoids a second error UI. I should still check that SubmitOrderArgError handles a card-stage failure sensibly, since the pay order already exists by then.

For the test in CommonBusinessTest, I set up a pay order with aggregate number CB-AG5 for merchant CB-M5, plus a single visible Card pay tool. I open /lin/payActivity, wait for the one pay way in CashPayOrderFragment's recycler, select it, and submit. The test waits until a popup containing "pay way not open" appears. It also asserts that trades contains OUT-CB-AG5, which shows the pay order was made before the refusal.